The Hilt fragment bases in this project, FullNameFragmentBase among them, build and check their context wrappers through the opaque internal classes l_2 and g_2 and a method named b. Nobody can tell what these do from reading the code. Each base has its own copy of the same wrapping and re-attach logic, so the copies are easy to misread and hard to keep in step. I want these bases to use Hilt's readable fragment component manager API, with the same behaviour as today, so the injection and attach code can be followed and kept up.

Today FullNameFragmentBase stores its wrapper as an l_2 and builds one with new l_2(super.getContext(), this) in ensureContextWrapper. It builds another in onGetLayoutInflater from the inflater, and in onAttach it calls g_2.b(contextWrapper) to confirm the wrapper belongs to the same activity. Nothing in these names says what they do. The same pattern is repeated in HiltActivity, HiltFragment and HiltBaseFragment, which probably all need the same treatment so they stay consistent.

I will switch to the descriptive FragmentComponentManager API. The factory createContextWrapper will make both wrappers, and findActivity will do the re-attach check. The field type widens to android.content.ContextWrapper, because callers only need a Context and the factory hands back a plain wrapper. A new concrete type would only push the unclear class into one more place. The method Javadoc on onAttach names g_2.b, so I will update it to name findActivity. The call to isContextFixDisabled and the checkState message stay as they are.

This has to be a pure rename with no change in behaviour. The wrapper is still built only once, when it is null. The inflater clone still wraps the inflater rather than the bare context. The check in onAttach still passes when no wrapper exists or when findActivity returns the same activity. I still need to confirm that FragmentComponentManager exposes createContextWrapper and findActivity with these signatures. A test should attach a fragment twice: once with the same activity, where it passes, and once with a different activity, where checkState should fail with the existing message.